The members injector for ApplyRechargePopupWindow, like its sibling injectors, implements an unclear type, g_2, imported from td, instead of Dagger's public members-injector interface. It should implement the standard Dagger interface so that components and other code treat it consistently with normal Dagger types.

Today ApplyRechargePopupWindow_MembersInjector implements g_2<ApplyRechargePopupWindow>, and its static create method also returns g_2. The class already carries @DaggerGenerated and holds a Provider<PrivacyOrderPresenter>. Because of this, anything that expects a dagger.MembersInjector probably cannot accept it without going through the td type. I want the class to implement MembersInjector<ApplyRechargePopupWindow> directly and have create return that same type. Swapping the import and both type references is enough. I don't want a wrapper or adapter around g_2, because the class is meant to be a plain Dagger injector. The other injectors get the same treatment, and some of them also move from the bare @e annotation to @DaggerGenerated. This file already uses @DaggerGenerated, so it needs no annotation change.

The constructor, the presenterProvider field, and the comment saying the presenter must be filled before attachView stay as they are. Whatever calls create, such as component code, probably still uses g_2 for the variable or return type. I need to check those call sites and update them. A test should build the injector with a stub provider, confirm that create returns a dagger.MembersInjector, and confirm that injectMembers sets the presenter field.